When the device rotates, the ranking competition list is a retained fragment, and its adapter keeps pointing at the destroyed activity and the old RecyclerView. That leaks the old screen. After rotation, the list should still show its competitions, and nothing should hold on to the destroyed activity.

The Kotlin RankingCompetitionListAdapter takes its Context once, in the constructor, and stores it in mContext. The field is a val, so it can never change. The fragment is retained and keeps the same adapter across an activity recreation. The adapter therefore holds the first activity for good. The old RecyclerView also keeps the adapter attached after its view is torn down.

Building a new adapter on every attach would throw away its state: the open/closed flags, the selected detail and the league id. Instead, I make mContext a var and add a setContext method. The fragment calls it from onAttach when an adapter already exists, and clears the RecyclerView's adapter in onDestroyView. The Java variants of the adapter and fragment need the same treatment.

The test should recreate the activity and check three things: the competitions still show, the old list's adapter is null, and mContext is the new activity.